The teardown in GoodsJobsTest reaches into the app's global activity list and empties it by hand after closing the app. Closing the app should be enough to leave no screens behind for the next test, so the test should stop managing app internals itself.

Right now tearDown calls app.close() and then, going by its comment, worries that the activity list outlives a test. It takes AppManager.getInstance() and keeps calling removeActivity on currentActivity() until currentActivity() returns null. That ties the test to an app-side singleton. The loop also depends on removeActivity actually shrinking the list. If it ever doesn't, teardown spins forever instead of failing. Resetting app state should belong to whatever starts and stops the app, not to each test class. So I'm cutting the loop and the AppManager import and leaving only app.close().

Since nothing else changes with this, I'm counting on AppDriver.close() already leaving AppManager empty, probably by finishing its activities. I still need to confirm that before relying on it. I could move the loop into a shared rule or base class instead, but that keeps the duplication and still leaves the driver's close incomplete. To pin this down, a test should run two goods flows back to back and check that currentActivity() is null right after close.